The device parameter screen has several fragile spots. When a device reports no humidity or temperature sub-object, the code that reads the reported bounds dereferences it anyway and can crash. Stepping the current value up or down with the seek bar sometimes shows odd numbers, because the arithmetic picks up floating-point noise before rounding to one decimal place. The air-quality probe also passes no unit string at all, where every other device type passes one. The screen should tolerate missing sub-objects, show clean one-decimal values, and handle the probe without an absent unit.

In the callback that fills in the bar bounds, `tbDevice.getTemp()` and, in the other branch, the humidity object are used straight away to call `getlowX()` and `gethightX()`. If the device has no such sub-object, that is a null dereference. The comment there already says the previous `leftValus`/`rightValus` should stay on the bar unless both bounds are reported. A null object is simply another case of "not reported", so I put a null check at the front of the same condition. That keeps the old values without adding any new branch.

For the value arithmetic, both the seek-bar handler and the reset path build a `BigDecimal` from a double with `new BigDecimal(finalNow)`. That constructor captures the exact binary value, so a sum like 0.1 plus 0.2 turns into a long tail of digits. `setScale(1, ROUND_UP)` rounds away from zero, so that tail can push the result up by a whole tenth. `BigDecimal.valueOf` works from the double's canonical string form instead, which gives the decimal the user expects for a value like 1.1, though 0.1 plus 0.2 still reads 0.30000000000000004. The rounding mode and scale stay the same. A test should check that a value like 1.1 stays 1.1 and not 1.2, and that the reset path also returns to the original value.

The air-quality probe calls `parameterSetValue(0, 1000, 100, 200, null)`, while every other device passes a unit string. The unit is probably concatenated or set on a label, where null would show up as "null" or cause trouble. So I pass an empty string. I should still check how `parameterSetValue` uses that argument, to confirm that an empty unit displays cleanly.